On the screen for setting title and delivery instructions, the tap handlers and the sale-document observers are written as separate anonymous lambdas. Four of the taps repeat the same navigation to the shared delivery-instruction screen, and both observers just hide the spinner. Other payment screens already route taps through shared, coded handlers. This screen should do the same so its actions can be reused, traced and exercised by the payment-flow tests. What users see must not change: the same destinations on each tap, and the spinner hidden on both success and error.

Today `btnAddTitleInstruction`, `tvChange`, `tvTitleChange` and `tvView` each carry their own lambda. Each one calls `Navigation.findNavController(requireActivity(), R.id.main_nav_host_fragment)` and navigates to `R.id.toGbpSharedDeliveryInstructionFragment`. `btnReviewPayment` does the same but goes to `R.id.toGbpPaymentMethodFragment`. In `onCreate`, two `Observer` lambdas on `getSaleDocListResponse` and `getSaleDocListGroupError` both call `setLoadingVisible(false)`, with the fragment as lifecycle owner. The logic is trivial but copied four times. Nothing outside the fragment can name or reach it.

The adapter on the vehicle-selection screen already uses a `VehicleItemClickListener(adapter, position, code)` object per action. I want this fragment to follow that pattern. I'll use a `SetTitleAndDeliveryInstructionClickListener(fragment, code)` for the taps and a `SetTitleAndDeliveryInstructionObserver(fragment, code)` for the two LiveData streams. Code 6 covers the four taps that open the shared delivery-instruction screen, and code 2 covers review-payment. For the observers, code 1 is the success stream and code 2 the error stream. I could fold the four identical lambdas into one private function, but that would leave the handlers anonymous and unlike the neighbouring screens. A coded handler class makes every action addressable in one consistent way.

Scope matters. I'm leaving the eligibility-check tap, `btnGetDeliveryEstimate` (which calls `navigateToDeliveryEstimate()`) and `tvDeliveryMsg` as they are. I'm also keeping the `setFragmentResultListener("delivery_estimate")` reload unchanged. Inside the binding block a plain `this` may not be the fragment, so I pass `this@SetTitleAndDeliveryInstructionFragment` explicitly. In `onCreate`, `this` is already the fragment, so the observers stay registered once with the fragment as owner, as the existing comment says.

The two handler classes still need to exist and map their codes correctly. In the click listener, 6 must navigate to `toGbpSharedDeliveryInstructionFragment` through the same nav host, and 2 to `toGbpPaymentMethodFragment`. In the observer, both 1 and 2 must hide the spinner. They will probably need access to `requireActivity()` and `setLoadingVisible`, so I have to check that both are reachable from outside the fragment. If a handler ever runs after the fragment detaches, `requireActivity()` will throw, but that is no different from the lambdas today.

A test should tap each of the four instruction controls and check that the current destination is the shared delivery-instruction fragment. It should tap review-payment and check for the payment-method destination. It should also confirm that the loading view is hidden after both a successful and a failed sale-document fetch.